The tests point the app's API at different servers by rewriting the static API base URL. Each test does this its own way. One uses a hand-written reflection block and builds the "/client/" path again by itself. The tests should share one way of redirecting the API to a given origin, so the path stays consistent.

Right now serverDown in MainActivityTest sets WebConfig.ONLINE_URL_PRE through ReflectionHelpers. It picks either a dead port or WebConfig.IMAGE_URL_PRE and adds "/client/" to it. AccountSafeActivityTest does the same job with getDeclaredField, setAccessible and set, and builds "/client/" a second time for its local HTML server's port. If the API path ever changes, both copies have to change together or one test quietly hits the wrong URL.

I'll pull the assignment into a package-visible static helper on MainActivityTest. It takes an origin with no path and adds "/client/" itself. serverDown then just picks the origin. The account-safe test calls the helper with its local port or IMAGE_URL_PRE, and it probably no longer needs its Field import. Callers must pass an origin without a trailing slash so the path stays single. No new test is needed. The existing tests that switch servers should behave exactly as before.